When the config fetch succeeds, the SDK reports initialization success to the game before the login and payment configs and app ids are stored and before the account helper is set up. A game that begins login straight from its init callback can therefore hit an unprepared login path. The success callback should only reach the game once everything login needs is ready.

In AokiSDKInitializer's config response observer, onNext sets isInitializedSuccessfully and calls initListener.onInitSuccess() right away. Only after that does it store AppConfig.loginConfigs, the payment configs and the app ids, and it then posts AokiAccountHelper.init to the UI via SDKCoroutineManager.launchUI. A game that logs in from initSDKCallback can run ahead of all of that. I'll move onInitSuccess into the same launchUI block, right after the helper init. That way it follows both the stored configs and the helper setup, in order, on the UI thread. Deferring only the flag would not help, because the callback is what the game acts on. One edge: if currentActivity is null, the helper isn't initialized but success still fires. That matches today's behaviour.

The test should check the state at the moment the callback arrives, not afterwards. LuaSide gets an onCallback hook that runs as each callback is received. The test counts the "初始化完成" log lines from the AokiAccountHelper tag at that moment and expects exactly one more than before initSdk.